On the sex question (hombre/mujer), the error indicator never appears when the answer is invalid or missing. Its visibility does get toggled, but nothing is drawn on screen, so users get no feedback. The icon should show beside the options without shifting the layout.

The adapter creates imgError and sets it to View.INVISIBLE, and the existing comment admits the view is never added to linearContenedor. Only hombre and mujer go into the container. So when the error state turns the image visible, the view has no parent and nothing renders. The fix is to add imgError to linearContenedor after the two options. Keeping it INVISIBLE rather than GONE reserves its space in the container, so showing it later does not shift the buttons. I also need to update the comment so it no longer says the image is missing from the container.

Adding it as a third child could squeeze the row. The width it takes and any layout params on imgError still need a look. A test should check that the container has three children with imgError last, that it starts invisible, and that the error state makes it visible in place.